The persistence code in the mapping entity classes, such as ApplicationErrorMapping, EmptySignalMapping, ClientIdMapping and ClientServerPrimitiveTypeMapping, controls what dbSave writes through a bare integer refs argument. The code checks it against 3, compares it with 2 and forwards 2 or 3 to the reference helpers. A reader has to guess what each number means, and the same guess has to be made again in every generated class. The wanted outcome is that every save-mode value reads as a named mode, with behaviour left exactly as it is.

Right now dbSave(tresosDB, refs) in ApplicationErrorMapping treats refs as a bit mask. It rejects a value with neither low bit set through the check that refs masked with 3 is zero, which raises TresosDBException with "refs is not set". It returns early for an already persistent entity when a database is passed, unless refs equals 2. A value of exactly 2 means that only the references are saved and the entity must already have an id. On the insert path, the check that refs masked with 2 is nonzero decides whether dbSaveSystemSignal and dbSaveClientServerToSignalGroupMapping run, and each gets 2. The code only explains these meanings in comments, and the same numbers are repeated in the sibling classes, including the dbSet helpers that default to 3.

I will replace each literal with a name: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. This keeps the mask arithmetic unchanged, because the names stand for the same values. I do not turn refs into an enum, because that would change the dbSave signature that every entity and its callers share, which is far more churn than a readability fix. The constants are used without qualification, so they probably come from AbstractARObject or an interface it implements. I need to confirm they exist there with exactly those values and are not redefined locally.

The edge cases stay where they are. A refs of 1 still passes the not-set check, and it still returns early for a persistent entity when a database is passed, because it is not 2. The sibling classes need the same substitution, including dbSave() and dbSave(TresosDB), which pass the full mode. Tests should pin down the current behaviour: refs 0 throws, refs 2 on a non-persistent entity throws with error code 8, refs 3 inserts and saves both references, and refs 2 on a persistent entity saves only the references.